The download-success callback interface is named `Converter`, even though it converts nothing. It only receives the saved file's path once a download finishes. The name misleads anyone wiring up downloads, including `RetrofitHttpEngine`. It should carry a name that says it listens for a finished download.

Today `RetrofitHttpEngine` passes an anonymous `Converter` to `successCallback` when it builds a download request. The interface's own doc comment says it fires when a download is saved and hands over the file path. Its single method is `onDownSuccess`. The engine forwards that string straight to `callback?.onDownSuccess` without going through ResponseMapper, so "converter" describes the opposite of what happens. I am renaming the interface to `DownloadSuccessListener` rather than adding a second, better-named type beside the old one. One interface keeps the `successCallback` overload on `RestClientBuilder` unambiguous against the `ErrorHandler` variant.

Every place that names the type needs its import and declared type updated. That covers `RestClientBuilder`, `RestClient`, `RequestBuilder` (whose `setConverter` method and `converter` field keep their names for now), `DownloadHandler` and `SaveFileTask`. Behaviour stays the same. A compile of the module, plus a download test checking that `onDownSuccess` still receives the saved path unchanged, should be enough to pin it down.